The consult detail screen expects the static consult object to be set before it opens. If it is null, InitData and the background load fail instead of handling it. The screen should close cleanly and start no load when there is no consult to show.

Right now `consult` is a public static `JSONObject` that starts as null. Its doc comment says it is read without a null check and must be set before the screen is created. InitData goes straight into looking up views like `m_consulttitle`, `m_userimg` and `m_username`, and the rest of the setup reads from `consult`. So if something opens the screen without assigning it, or the static is cleared, those reads fail and so does the background load.

I'll put a guard at the top of InitData. When `consult` is null, it calls `m_context.finish()` and returns before touching any views or kicking off the load. I also need to update the doc comment to describe this behaviour. I'm not going to try to trace every caller. Whether anything after InitData in the creation path still reads `consult` probably needs a look, since finish() doesn't stop code that runs after InitData returns. A test should open the screen with `consult` null, then check that it finishes and that no background load starts.